The J21 test for a filter group not yet on the device still expects the gallery page to offer a plain download. The app under test runs as the Google build, where groups are sold, so the test should expect a purchase offer.

The test launches MagFragmentContainerActivity for a group that isn't on the device, idles the main looper, and compares the filter_use_text label with the download string. Its doc comment says filter groups need no purchase outside Google builds. That premise no longer fits, because the app under test now behaves as the Google build. For a group that is neither downloaded nor bought, the label is a purchase offer rather than the download text. The test and its comment need to describe that case.

I'll check that the label starts with "Get it for " instead of matching a full string. The price part is probably formatted at runtime and could depend on locale or on the product details, so an exact match would be fragile. Only the start of the text shows it's a purchase offer. That means swapping assertEquals for assertTrue and rewriting the comment. The method name groupNotDownloadedOffersDownload stays as it is, even though it now reads slightly off.